The first-tab click handler, and its sibling tab handlers, repeat local variables and force every fragment through an Object-then-BaseFragment cast. These casts pass the compiler whatever the real types are, so a type mismatch only shows up as a crash at run time. The handlers should read plainly and let the compiler check types. The first tab's comment also disagrees with its siblings and should match them.

Today onClick lazily creates a NoticeFragment when messageFragment.noticeFragment is null and hands it the parent's fragmentChangeListener. It then calls onFragmentShow with that cached instance. Each step copies this.messageFragment into throwaway locals and double-casts both sides to BaseFragment via Object. The comment here also says the casts fail unless both sides are ListenerFragments, which does not match the BaseFragment target. I plan to drop the casts and locals and access the fields straight through this.messageFragment. The compiler then checks that noticeFragment's declared type has setFragmentChangeListener and is a valid argument to onFragmentShow. I still need to check that the field declarations and the listener's signature allow this.

When the casts would have succeeded, behaviour is unchanged: the fragment is created once and reused, and it gets the listener only on creation. A null fragmentChangeListener still throws, so I replace the odd comment with the shared one stating that fragmentChangeListener must be set before any click. I apply the same cleanup to the other tab listeners and fix their "changeListener" wording. A test should check two things: two clicks show the same instance, and the new fragment carries the parent's listener.